The static map in DebugUtil that tracks live object counts per class is named `hs`, and its Javadoc reads only "The hs." The name says nothing about what the map holds. This is part of a wider cleanup of opaque local and field names across the utility classes. Anyone reading the increment, decrement and dump code should see at a glance that the map is keyed by class and holds counts. Behaviour must not change.

DebugUtil keeps a private static HashMap, sized 20 and named `hs`, together with an int `cnt`. The increment path bumps `cnt` and looks up the Integer stored under `x.getClass()`. It stores 1 if there is none, or the old value plus one if there is. The decrement path lowers `cnt`, logs through `Dump.out.error` when no entry exists for the class, and otherwise stores the value minus one. The dump method logs the total and then walks the map's entry set, printing each class name and its count. The behaviour is fine. The only problem is that `hs` and its "The hs." comment tell a reader nothing. I'm renaming the field to `countByClass` and updating the Javadoc so it reads as a map from class to count.

I'm keeping this to a rename. I'm not switching to generics or `Integer.valueOf`, and I'm not fixing the decrement branch after the null check. That keeps the change reviewable next to the matching renames in Dump, DateUtil, ReflectUtil, SimpleFileLock and ScriptInvoker. The field is private, so no other class can reference it, and every use is inside this file: the get/put pairs in increment and decrement, and the `entrySet()` call in the dump. All of these must change together or the class won't compile. `cnt` could also be renamed, but I'm leaving it alone here. No test needs new assertions, because logging and counts are untouched. Any existing behaviour check is enough, and the compiler catches a missed reference.